Several procedures, including the dimension-entry handler for the further end, wrap each teleport in an extra scoped block that only copies the entity into a local alias such as _ent. This adds noise and nesting for no benefit. The teleport code should act on the entity directly and read plainly, with the same behaviour as before.

Right now execute in FurtherEndPlayerEntersDimensionProcedure opens an anonymous block, assigns entity to a local _ent, calls m_6021_ with killedamount * 1000 for x and z and the given y, and, if the entity is a ServerPlayer, also sends the same position through f_8906_.m_9774_ along with the current yaw and pitch. The alias adds nothing. entity is already checked for null at the top and is never reassigned, so I can call the methods on entity itself and drop the braces. The pattern-bound _serverPlayer stays, because m_9774_ needs the ServerPlayer type.

The same block-and-alias form shows up in the other teleport and rotation spots: WalkcycleProcedure, PlayerxyzProcedure, RealendPlayerEntersDimensionProcedure and DragonPlayerCollidesWithThisEntityProcedure. In WalkcycleProcedure the _setval temporaries for the map-variable flags can go too. I keep the comments and the argument order exactly as they are, so behaviour doesn't change. A test should confirm that a server player entering lands at killedamount * 1000 on x and z with yaw and pitch kept, and that the delayed placement still runs one tick later.